Several public method names in the request-building API and its callers are misspelled, for example "setResponceListner", "setErrorListner" and "setEmptyListHandle". Every call site has to copy the typos. These names should be spelled correctly so the API reads properly and can be found by search.

Today every caller of ApiWrapperFactory.RequestBuilder chains setResponceListner and setErrorListner to attach the Volley success and error listeners. In this adapter, the public chaining setter on UserListAdapterPaging is called setEmptyListHandle, even though it stores an EmptyListHandler. These are spelling mistakes only. They don't change behaviour, but they spread to every call site: the stores, FollowAPI, PodListGetter, several activities, and this paging adapter. I'm renaming outright instead of adding correctly spelled aliases next to the old names. That way there is no duplicate API to keep in step, and the compiler points me to every caller.

The rename of the builder methods in ApiWrapperFactory probably still needs a look to confirm that only the names change. Any caller of setEmptyListHandle elsewhere has to switch to setEmptyListHandler. I also need to search the whole project for leftover old spellings. There is no runtime edge case. A successful build is the main check. An existing request test, if there is one, should still show that both listeners are invoked.